In the function buttons editor tests, two tests open the editor with the same three steps. Each one hovers and clicks the edit button, fetches the editor, and then waits until the report profiles and layers have loaded. The drag helper also builds its own mouse-release event by hand, even though the menu editor tests already do the same thing. Because of this duplication, a change to how the editor opens or how a drop is simulated has to be made in several places. The tests should share this logic so they stay consistent.

Right now `functionButtonsAreAddedEditedAndDeleted` and `aDraggedButtonMovesAmongTheOthersWithOrWithoutALayersButton` each repeat the same opening sequence. They call hoverAndClick on "pnlFunctionButtonArea"/"btnEditFunctions", then read "functionButtonsEditor" from the center panel. Finally they wait on the EDT until `reportProfiles` is non-null and `layers` is non-empty. That wait is the subtle part: if a test moves on before the asynchronous load finishes, it becomes flaky. I'd rather have the condition live in one place than risk the two copies drifting apart.

I'll pull the sequence into a static helper that takes an EditorDriver and returns the ready editor, and both tests will call it. I'm making it static and package-visible instead of a private instance method so that other test classes in the package can probably open the editor the same way. The helper gets a short doc comment saying that it waits for profiles and layers, because callers rely on that.

For the drop in the drag helper, the code currently dispatches a raw MOUSE_RELEASED event with BUTTON1 and a click count of 1 at the converted point on the handle label. I'll switch it to the `release` helper on MenuEditorTest and pass the handle, the coordinates and the count 1. Before relying on it, I still need to check that this helper is accessible from here, and that it sends an equivalent BUTTON1 release, so the drop behaves the same. The test assertions stay as they are. The existing tests will show whether the refactor kept their behavior.